The scheduler accessors on RxSchedulers are becoming properties instead of functions, so calls like computationScheduler() no longer fit. The B2B data manager has to keep compiling and keep observing its organization, brand settings and deeplink streams on the computation scheduler.

Right now B2BDataManager builds three Flowables: organizations, brandSettings and deeplinkOrganizationId. Each one calls observeOn(RxSchedulers.computationScheduler()) before onBackpressureLatest, and deeplinkOrganizationId also filters out empty strings. The same move from accessor calls to property reads is happening across the codebase. Other callers switch to RxSchedulers.uiScheduler and ioScheduler, and Device.isTablet and NetworkStatus.isDisconnected become plain reads too. So here I only need to drop the parentheses at the three call sites. I won't add a local alias or keep a function shim. The shared accessor is meant to be read as a property, and having two ways to reach it would work against that.

Nothing about how the streams behave should change. The scheduler, the backpressure strategy and the empty-identifier filter all stay the same. A test should check that subscribers still get values off the emitting thread, that a slow consumer only sees the latest value, and that empty deeplink identifiers are still dropped. Other users of RxSchedulers outside these files probably need the same update, and I still need to look for them.